MainScreen holds two cached composable content wrappers, built in its own static initializer, that have nothing to do with the screen itself. They should live in a dedicated holder with the project's other cached lambdas, so MainScreen stays focused and carries fewer dependencies.

Right now MainScreen declares defaultContent and alternateContent as static finals. Its static block builds them from CommonLambdas(29) and ComponentLambdas(5), wrapped in k1.c_2 with keys 1192745121 and 1993291075 and the flag false. That pulls both lambda classes into MainScreen's imports and ties their creation to MainScreen's class loading. Other cached k1.c_2 wrappers are being gathered into holder classes that each build their instances once in a static block, so I am moving these two there as well. I am not inlining them at the call sites, because a fresh instance per use would lose the shared identity the cache gives.

The constructor arguments and keys must move over unchanged, since the composition key identifies the lambda. Every reference to MainScreen.defaultContent or MainScreen.alternateContent still needs a check and has to point at the new holder. The m_2 import also moves from app.pipeline to l1, probably where that class actually resides. A test should check that each field is a single shared instance and that it still carries the same key.